LevelsActivity downcasts the result of LevelsBo.getLevels() to ArrayList. It relies on a comment saying the XML DAO happens to return one. If the level source ever returns a different List, the levels screen crashes. It should work with any List, and the noisy casts should go.

Right now loadData takes the list from lvlsBo.getLevels() and casts it to ArrayList<Level> before passing it to the LevelsAdapter. The only justification is a comment claiming LevelsXmlDao returns an ArrayList. So the activity depends on a DAO implementation detail it has no reason to know. A switch to an unmodifiable or other list would surface as a ClassCastException when the screen opens. I'll declare the local as List<Level> and import java.util.List instead of ArrayList. That needs the LevelsAdapter constructor to accept a List. I still need to check that it does, or widen its parameter, rather than keep the cast. I'm not copying into a new ArrayList, because that only hides the mismatch.

The extra parentheses around adapter.getItem(position) do nothing, so I'll drop them. I'm also folding FotoAdapter.destroyItem's temporary variables into one call while tidying. A test should load levels from a non-ArrayList list and check the grid fills and item clicks still resolve the right Level.